The filter binding classes, starting with the project list filter, refer to data binding and lifecycle types through short names whose meaning is unclear: d_2, j_2, t, m.a.a, m.d_2.c. They do not read as the public data binding API, and the same type goes by different short names in sibling classes. The code is hard to review and probably does not build against the real libraries. I want every binding to use the libraries' real, public names, with the same behaviour: the same observed LiveData, the same dirty flags, and the same checked state and end drawable on each filter checkbox.

Today the project list filter binding takes its binding component as d_2 and types its static sIncludes as ViewDataBinding.j_2. It casts each of the eight observed view model fields to androidx.lifecycle.t in onFieldChange and in the eight onChangeViewModel… handlers. In executeBindings it calls androidx.databinding.m.a.a and androidx.databinding.m.d_2.c on the four checkboxes. From the arguments, the first call gets a CheckBox and a boolean such as filterCampaignChecked, and the second gets a CheckBox and a drawable such as filterCampaignDrawable. So the first probably sets the checked state and the second the end drawable. Nothing in the names says that, and I can't tell from this file alone where they resolve.

The sibling classes show the real problem. The idea list filter uses e_2 for the binding component, where this class and the WLH map filter use d_2. It casts to androidx.lifecycle.s, where the others use t. It imports the text view adapter as o.d_2, where this class calls m.d_2. The same library type has several unstable aliases, so nobody can rely on them. The fix is to name things as the libraries publish them. The binding component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The observed fields become androidx.lifecycle.MutableLiveData, keeping their existing type arguments. The two adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setDrawableEnd.

One option is to keep the short names and add imports or thin wrappers that map them onto the real types. That keeps a layer of indirection nobody can read, and it differs from class to class. Another option is to replace the adapter calls with direct setChecked and drawable calls on the CheckBox. That would quietly change behaviour if the library adapter does more than the raw setter, for example skipping an unchanged value. I would need to check that before going that way. Calling the library adapters keeps the behaviour as it is now.

Nothing structural should move. The constructor still maps 9 bindings and passes 8 LiveData slots to super. The switch in onFieldChange keeps cases 0 to 7 in the same order. Each handler still sets its bit only when fieldId is 0 and returns false otherwise. The masks in executeBindings (0xcc0, 0xdc0, 0xc0c, 0xd0c, 0xc12, 0xd12, 0xc21, 0xd21) stay as they are. The cast in each case has to match what the view model really exposes. If any field there is a plain LiveData rather than MutableLiveData, the cast would fail at runtime, so the view model's declared types need a look. LiveData is still imported here. MutableLiveData and the adapters are written fully qualified, so they need no new imports in this file.

The same renaming has to happen in every sibling binding class: idea list, WLH map, creative list, and any others using the short forms. Any hand-written code that builds these bindings with the old component type also needs a look. The base classes must accept DataBindingComponent in their constructors.

A test should inflate the project list filter layout with a view model whose eight LiveData fields are set. It should assert that each of the four checkboxes has the expected checked state and end drawable. Then it should change one field at a time, for example filterDate in slot 3, and check that only the matching checkbox updates after a rebind. A similar pass over each sibling binding would show the renamed types line up with the registered slots.